The change-email "check your email" screen no longer matches the APIs it relies on. The shared session exposes the address as the new email, binding access and toolbar setup now go through different members, the view model's stream has a different name, and the observed value is no longer something that can format its own message. The screen needs to build and behave as before. That means the same title, the same right-side button, and the same non-dismissable confirm dialog.

Right now the fragment passes sharedViewModel.email into its Koin-created view model. It reaches the layout through getBinding(), sets the toolbar up through setupToolbar with appbar, titleRes and showCloseButton, and observes viewModel.disposables, showing it.message(appContext) in a MaterialDialog. The sibling fragments in the change-email flow are being moved to a common shape: a binding property, initToolbar taking an included layout plus titleResId and left/right visibility flags, and errors shown by wrapping the raw value with ErrorMessage.newInstance before calling message. This screen has to follow the same pattern or it stops compiling. I'll pass sharedViewModel.newEmail, use binding?.run, call initToolbar(includedLayout, titleResId = …, rightVisible = true) to keep the close button on the right, and observe disposables2, wrapping each emission in ErrorMessage. Keeping a per-fragment adapter is another option, but it would split the flow when the other screens already use ErrorMessage directly.

The timing comment on the lazy viewModel still holds, because the parameter is still read on first access. The dialog should stay cancelable(false) with the confirm button, and the observer should stay tied to viewLifecycleOwner. I should probably check that disposables2 emits the type ErrorMessage.newInstance expects. A test should check that the view model receives the new email and that an emission opens a non-cancelable dialog showing the formatted message.